Fragments obtain their presenters through an interface named SubscriptionProvider whose factory method, createSubscription, returns a type called Subscription2. The names are misleading: what each fragment builds is its presenter (WelcomePresenterImpl, CartPresenterImpl, HomePresenterImpl and so on), not a subscription, and "Subscription2" is easy to confuse with the rx Subscription used alongside it. Rename the contract so it reads as presenter creation, with no change in behaviour.

Today WelcomeFragment implements WelcomeView and SubscriptionProvider. Its createSubscription(Context) builds a WelcomePresenterImpl from the context, the fragment itself, and the bus, app prefs, repository, navigator and network helper that AppModule provides. The return type is Subscription2. The name is the only problem. It hides that this is the presenter factory, and these files also work with rx types, so a reader can easily take it for something rx-related. I rename the types to Presenter and PresenterProvider and the method to createPresenter, and keep the same signature shape and the same constructor arguments. A type alias is not an option in Java, and an adapter or deprecated old names would leave two vocabularies in use.

This is a cross-cutting rename. Every fragment that implements the provider has to change together with the interface definitions: OrderCheckConfirm, Cart, StoresFaset, ScanCard, RateApp, FavoriteItems, Home, and probably others. So does whatever base class or delegate calls createSubscription today, which still needs a look. There is no logic to test. A clean compile, plus the existing screens still getting their presenters attached, is enough.